After the upload screen sends the calibration and measurement results, it disconnects from the potassium sensor but then tells the current screen listener that the device *connected*. Screens reacting to that event go the wrong way. The screen is also still written against the old sensor manager and GATT client members. These no longer match the sensor manager that the scan and connecting screens now use. The upload screen should work with that same manager, read the recorded result values correctly, and clear the GATT client's state on disconnect. The listener should hear a disconnection, so the sensor flow stays consistent.

Today UploadingFragment imports app.bluetooth.PotassiumSensorDeviceManager. It reads the three result lists through each entry's value before the 2000 ms delay, and a null manager gives empty lists. After the delay it checks gattClient.hasPermissions. If a gatt is present, it disconnects, closes it and nulls it. It then clears commandQueue, notificationQueue and characteristicCache and calls resetState. Finally it looks up connectionCallback, casts callback.owner to the manager and calls onDeviceConnected on its listener. That last call is simply wrong: the device has just been torn down, and GattEventHandler's own disconnect branch reports onDeviceDisconnected for the same situation.

The scan and connecting screens already import unnamed.PotassiumIonRenalyseSensorDeviceManager under the alias PotassiumSensorDeviceManager. I do the same here rather than renaming every reference. That keeps the cast and the surrounding code readable and matches the sibling fragments. With that manager, the members become measurementValue on the results, checkPermissions and listener with its target on the GATT client. BluetoothScanFragment already uses checkPermissions, and GattEventHandler already casts listener.target to the sensor manager. For the teardown, the caches that belong to this client are writableCharacteristics, characteristicsByUuid and pendingWrites, plus cancelWriteQueue to stop any queued writes. I still need to confirm that each exists on the client with the meaning I expect.

The cast stays: if listener.target is not the sensor manager, or its listener is not a BluetoothCallback, it throws ClassCastException, as the comment says. The comment still speaks of the callback's "owner", so I should check that its wording still fits the target member. With no listener, the code logs "No active GATT to disconnect.", which is misleading but unchanged. The null-manager path still yields empty lists, and the values are still captured before the delay.

A test should run the delayed block with a connected gatt and a recording BluetoothCallback. It should assert that onDeviceDisconnected is called with the gatt's device and that onDeviceConnected is never called. It should also check that gattClient.gatt ends up null, the three collections are empty and the write queue is cancelled. A separate check should confirm the uploaded lists are built from measurementValue, and that a null manager produces empty lists.